The Simplified Chinese confirmation shown before a minor-iteration sync, when Documentation is the source, calls the ECAD object "ECAD 制造数据" (manufacturing data). That is the wrong object type and misleads users about what will be synchronized. It should name the documentation data instead.

The SYNC_CONFIRM_DOCUMENTATION entry in this zh_CN resource bundle has a comment saying it is the warning shown when Documentation is the source. Its message text, though, labels the first object as "ECAD 制造数据", which is the manufacturing-data wording. This looks like a copy from a manufacturing-source sibling entry that never had the noun adjusted. So a Chinese user confirming a documentation sync is told that manufacturing data will be synced.

The fix is to replace "制造" with "文档" so the line reads "ECAD 文档数据". Everything else stays exactly as it is: the {0}–{5} placeholders and their order, the \r\n breaks, the source-object line, and the OK/Cancel instructions. That way the callers that format this message need no change. I only change this one entry. Other locale bundles probably deserve a quick check for the same copy slip. A check should confirm that the documentation key renders "文档" and still fills all six placeholders.